Search keyword suggestions sometimes stop refreshing. If the screen goes to the background while a delayed refresh is pending, that refresh is cancelled but never rescheduled. Returning to the foreground should reliably refresh the keywords, and calling initialize again should not leave duplicate pending timers running.

Inside `SearchKeywordManager`, `initialize()` schedules a refresh with `Completable.complete().delay(delay, TimeUnit.SECONDS)` when `delay > 0 && !delayScheduled`. The subscription goes into `disposables`, and `delayScheduled` is set around it, probably in `doOnSubscribe`. When the `UpdateObserver` fires on a lifecycle change, it calls `disposables.clear()` and removes itself. That kills the pending timer, but `delayScheduled` stays true and nothing marks the data as stale. The next `initialize()` then skips scheduling because of the `!delayScheduled` guard, and the keywords never refresh.

I'll fix it in the observer rather than in `initialize()`. The observer is the only place that knows the timer was cut short. If `delayScheduled` is true there, I reset it and set `expired = true`, so the next foreground pass treats the data as due and refreshes. I'm assuming `expired` triggers an immediate fetch; that still needs a check. I'll also call `disposables.clear()` right before scheduling a new delay, so a leftover subscription can't run next to the new one. A test should send a background event during a pending delay, then call `initialize()` again, and assert that a refresh happens and only one timer is active.